The Compose glue in PassengerBookedAdapter refers to its function values through the aliases gu.b_2 (two-argument) and gu.VxRXsyOxXfCDNa9IUTN5 (no-argument). These are the node factory, the recompose callback registered on the restart scope, and the content lambda handed to ComposeView.setContent. The names are unclear. The same code also goes through Compose APIs that speak in standard Kotlin function types. Both make the adapter hard to read and to keep consistent with the other view holders. These references should be expressed as the standard Kotlin function types, with no change in behaviour.

Today the adapter's composable code holds three kinds of function value under opaque names. The node factory taken from the node companion's ZDlzPmLD4e98BCm404bC() is typed gu.VxRXsyOxXfCDNa9IUTN5. The restart lambda passed to scope.ZDlzPmLD4e98BCm404bC is an anonymous gu.b_2; it re-runs ZenleVioCta with the same fieldText and changed | 1. In bindAssuranceCompose, the anonymous content lambda and the cast around the upSjVUx8xoBZkN32Z002.LEeq4qrHU5M8V3lU4Nz5 wrapper also use gu.b_2. Judging by their arity, these are probably Function0 and Function2 under unclear names. Code that expects a Kotlin function type then has to reconcile the two spellings.

My fix is to name kotlin.jvm.functions.Function0 and Function2 directly in those spots. I keep the variables, the wrapper keys and the lambda bodies as they are. I use fully qualified names rather than an import. The file already qualifies its other gu types inline, and the sibling PnrEachItemHolder and RefundDetailsViewHolder do the same.

Only BookingSuccessfulViewHolder imports Function2, swapping out its gu.b_2 import. I have to check whether this file imports gu.b_2 or gu.VxRXsyOxXfCDNa9IUTN5 anywhere. If so, and nothing else uses them, those imports should go. gu.c_2 stays, because the materializer/skippableContent type still uses it.

I considered keeping gu.b_2 and adding casts at each call site. That would spread the confusion rather than remove it.

There is one edge case. The anonymous restart lambda declares invoke(rNbefBm4csEueC8IfO0e, int) but no bridging invoke(Object, Object). The bindAssuranceCompose lambda does carry that bridge. Once the declared type is the raw Function2 interface, the anonymous class must satisfy its erased signature. I need to confirm this class compiles and dispatches correctly, and add the Object bridge if it does not. The same applies to every other file touched here: PnrEachItemHolder, BookingSuccessfulViewHolder, RefundDetailsViewHolder and any remaining users of the old aliases.

A test should bind a recycled PassengerViewHolder twice. It should check that the assurance content renders once, not stacked. It should also check that a recomposition triggered through the restart scope calls ZenleVioCta again with the same fieldText, which proves the retyped callback is still invoked.